SafeContinuation still speaks its own private vocabulary. A failed result is only recognised when it is the unclearly named l_2 wrapper, and the caller-frame hook is the opaque Fa.d_2 interface with a method called l(). As a result, a failure produced in the standard Kotlin form is handed back as an ordinary value instead of being thrown, and Kotlin's debugging tools cannot walk through this continuation. The class should treat kotlin.Result.Failure as the failure form and expose its caller frame the way standard Kotlin coroutine frames do. Its exactly-once delivery must stay unchanged.

Today SafeContinuation keeps a volatile result field that starts as the UNDECIDED marker from Ea.a_2, or as whatever initial value the caller passes. getOrThrowResult CASes UNDECIDED to COROUTINE_SUSPENDED and returns the suspended marker. If the field is already RESUMED it also returns the suspended marker. If the field holds an l_2 it throws that wrapper's s field, and otherwise it returns the stored value. resumeWith races the other way. It either stores the value over UNDECIDED, or moves SUSPENDED to RESUMED and forwards to the delegate. Any other state throws "Already resumed". The class also implements Fa.d_2, and its l() returns the delegate when the delegate is also an Fa.d_2.

The problem is the two foreign types. Results that reach this class from Kotlin code carry failures as kotlin.Result.Failure, not l_2. getOrThrowResult would return such a failure as a plain value, and the caller would treat an exception as data. Likewise, Fa.d_2.l() means nothing to anything that expects kotlin.coroutines.jvm.internal.CoroutineStackFrame.

So I switch the failure check to Result.Failure and rethrow its exception field through the existing sneakyThrow. I also implement CoroutineStackFrame instead of Fa.d_2. That interface has two methods. getCallerFrame keeps the old logic: it returns the delegate if it is a CoroutineStackFrame and null otherwise. getStackTraceElement returns null, because this wrapper has no source position of its own. I considered keeping l_2 and converting at the edges, but every resume would need an adapter, and the conversion is easy to forget. Checking the standard type directly is simpler.

The state markers stay the Ea.a_2 constants. They are compared only by identity, so I type the locals and the initial-result constructor parameter as Object. The constructor can then accept a real value or a Result.Failure as its starting state, not just a marker. That matches how the field is read anyway, and callers that pass an Ea.a_2 constant still compile. The CAS loops, the RESUMED hand-off and the "Already resumed" rejection stay as they are.

One edge case is that Result.Failure is internal on the Kotlin side. From Java its exception field is probably reachable as a public JVM field, but I should confirm that the build accepts the reference. Another is that any remaining producer of l_2 failures would now be returned as values rather than thrown. I still need to check the other callers and anything else in the project that constructs or inspects l_2 or Fa.d_2. They should move to Result.Failure and CoroutineStackFrame too, together with the new Continuation2 and context types in app.coroutine.

Tests should cover each path. A value resumed before getOrThrowResult comes back directly. A Result.Failure resumed early makes getOrThrowResult throw that exact exception. A resume after suspension returns COROUTINE_SUSPENDED from getOrThrowResult, and the delegate receives the value exactly once. A second resumeWith throws IllegalStateException("Already resumed") in both orderings. getCallerFrame returns the delegate only when the delegate is a CoroutineStackFrame, and getStackTraceElement is null.